The portfolio settings fragment's `portfolio_rv` accessor is still typed as the old loading recycler view (`LRV`). The list should be typed as the new recycler view widget, so the fragment code gets the right class and the cast does not fail at runtime.

Right now `Fragment.portfolio_rv` calls `findViewById<LRV>(R.id.portfolio_rv)` and force-casts the result with `as LRV`. If the layout behind `R.id.portfolio_rv` now inflates the new recycler view, that cast probably throws a ClassCastException. Even if it doesn't, callers stay tied to the `LRV` API. The fix is to retype the property and the lookup to `YRecyclerView` and import it from `com.selmetec.youla.presentation.view`. Keeping `LRV` and adapting around it would leave the accessor out of step with the widget. I keep the existing non-null `as` cast, so touching the property while `view` is null still throws, just as it does today. I don't widen it to a nullable type.

The choose-product activity accessor imports `YRecyclerView` from `com.selmetec.youla.views`, which is a different package. I need to check which one is the real class before settling on an import. Callers that relied on `LRV`-specific members need a look, and so does the layout XML tag. A test should inflate the fragment, read `portfolio_rv`, and confirm it returns the widget without a cast failure.